The fret number ruler keeps its settings (display mode, chosen frets, marker set, the fretboard context) in a separate config holder, apart from the ruler figure that actually draws the numbers. Two places then describe the same ruler and have to be kept in step. The fret-number set should read these settings straight from the ruler figure, and the numbers shown in every mode should stay exactly as they are today.

FretNumberSet is built from a FretboardConfig and a context fret. It reads everything through static helpers on that class. For NONE it has no values and anchor 0. For CUSTOM it sorts the highlighted frets and anchors on the highest one, or on the context if there are none. Otherwise the anchor is the context's max fret, and it collects every fret from context up to the anchor when the mode is ALL, or only frets whose value mod 12 is in the marker set. The computation itself is fine. The only problem is the type it depends on. I keep FretNumberSet as it is and point its field, its constructor and the helper calls (getMode, getHighlightedFrets, getContext, getMarkerSet) at FretboardRulerFigure. I do not keep FretboardConfig as a thin adapter, because that would leave the duplication in place.

Every caller that builds a FretNumberSet now has to pass the ruler figure. Any other use of FretboardConfig still needs a look. Arrays.sort works in place on whatever getHighlightedFrets returns, so I should check that it hands back a copy and not the figure's own array. A test should pin each mode's values and anchor: empty for NONE; a CUSTOM set with no frets anchoring at the context; unsorted custom frets coming out sorted; and STANDARD versus ALL over the same fret range.